On the add-prize screen, choosing a different branch keeps the member picked before, so the prize can be saved for a member who doesn't belong to that branch. In the same way, changing the sort can leave a type selected that no longer fits it. When the parent choice changes, the dependent selection should be cleared so it has to be picked again.

Right now the branch picker's onItemClick only sets branchId and the text in ui_add_member_edit01. userId and ui_add_member_edit02 keep the member chosen under the old branch. The member list is probably filtered by branch, so that stale userId can be submitted along with the new branchId. The fix is to set userId back to 0 and clear edit02 whenever a branch is picked. That matches how the code seems to treat 0 as "unselected". I'm not tracking the previous branch, so re-picking the same branch also clears the member. That costs a little but keeps things simple.

The sort picker has the same problem with the type. When sortId becomes 1, a type other than 2 is probably not valid, so I reset typeId to 0 and clear ui_add_member_edit04. Type 2 stays. For other sorts I leave the type as it is, because I can't see a constraint there. I still need to check that the submit validation rejects userId 0 and typeId 0. A test should confirm that the member clears after a branch change and that the type clears only when sort 1 is chosen while a type other than 2 is set.